When the pixel buffer's GL context cannot be made current, the draw-and-release call still goes ahead and hands the renderer a context that is not current. The caller is then never told that no frame was drawn. Callers need to know whether the frame was actually drawn, so that they can tell a failed render apart from a real image.

Right now drawAndDestroy calls makeCurrent, discards its result, and calls renderer.onDrawFrame(gl) whenever a renderer is set. It then releases the EGL resources and resets display, surface and eglContext to their EGL10 "no" values. If makeCurrent fails, the renderer draws into a context that is not current. The caller gets back nothing, so it cannot tell whether the pixels it reads later came from a real frame. makeCurrent apparently already returns a boolean, so that signal exists and is simply dropped.

I'll keep the result of makeCurrent and draw only when it succeeded and a renderer is set. Cleanup must still run on every path, because the object is unusable afterwards anyway and skipping teardown would leak. So the release and reset stay unconditional, and I'll return the current flag at the end rather than returning early. One edge case: with no renderer, the method returns true whenever the context was made current, even though nothing was drawn. The doc comment should describe false as "could not be made current". Callers of drawAndDestroy probably need a look to act on the new return value. A test should check that a failed makeCurrent gives false and no onDrawFrame call while the EGL fields are still reset, and that a successful one draws and returns true.